The contract web screen has two problems. First, when a page links to Alipay, WeChat Pay or a phone number and the device has no app that can open it, the app crashes instead of just staying on the page. Second, 403 and 404 pages are supposed to be hidden, but they flash back into view as soon as loading finishes, because the title check hides them and the end of loading shows them again. On newer Android versions, an HTTP 403 or 404 on the main page should also be caught directly, not only through the page title. The screen should keep these error pages hidden and should not crash when no app can open a link.

In ContractWebActivity, shouldOverrideUrlLoading sends three kinds of URL to other apps with an ACTION_VIEW intent: alipays://platformapi links, tel: links and weixin://wap/pay? links. Each goes straight to startActivity with nothing around it. If no installed app handles the scheme (a device without Alipay or WeChat, or a tablet with no dialer), startActivity throws ActivityNotFoundException. That throw is uncaught inside a WebView callback, so the activity crashes. I plan to wrap each of the three calls in a try/catch for ActivityNotFoundException and log the stack trace. The WebView then stays on the current page. I thought about checking resolveActivity before each launch. But the try/catch is simpler, it matches how each branch already builds its own intent, and newer Android versions limit what resolveActivity can see anyway.

The hiding logic conflicts with itself. onReceivedTitle sees "403 Forbidden" or "404 Not Found" in the title and makes the WebView INVISIBLE and hides the progress bar. Later, onPageFinished always sets the view back to VISIBLE, so the error page shows up as soon as loading ends. I need a flag that lives for one page load. It becomes true when an error page is detected, and onPageFinished reads it to decide whether to show the view. onPageFinished always resets the flag to false afterwards so the next navigation starts clean. onPageStarted still only shows the progress bar. It does not touch the view's visibility, so the reset in onPageFinished is the one reset point.

Checking the title alone is weak because it depends on the server's error page text. From API 23, WebViewClient offers onReceivedHttpError with the response status code. I plan to override it, marked with @TargetApi(23), and treat a 403 or 404 the same way the title check does: set the flag, hide the progress bar, make the view invisible. It must check request.isForMainFrame(). Otherwise a missing image or script on a normal page would hide the whole page. The title check stays for older devices, and on newer ones both paths can fire harmlessly because they do the same thing.

Edge cases. The title check is reached through WebChromeClient and the status check through WebViewClient. Both run on the UI thread, so a plain boolean field works. If the title arrives after onPageFinished, the flag could survive into the next page. That page would then stay hidden once and the flag would reset after it. This is probably rare, but worth keeping in mind. One more thing: once a page is hidden, the view stays INVISIBLE until a later navigation finishes without an error. That matches the existing title behaviour.

Nothing else should need to change. The only new imports are ActivityNotFoundException and WebResourceResponse. The wx.tenpay.com branch loads inside the WebView with a Referer header and launches no intent, so it keeps its current behaviour.

A test should cover three things. First, tapping each of the three external schemes on a device with no handler leaves the activity alive. Second, loading a URL that returns 404 or 403 on the main frame leaves the WebView invisible after onPageFinished, both through the status path on API 23+ and through the title path. Third, a normal page loaded after an error page shows up visible again. A page with a 404 subresource should also stay visible.